The photo-taking screen's code is messy enough to be misleading. Two pieces of shared state that other screens also read or set have misspelled names, which makes them hard to find and easy to mistype. Several functions keep redundant aliases for the activity. One allocation variable is capitalized like a type. The code also builds a screen-restart intent with task-clearing flags that is never used, which suggests behaviour that does not actually happen. I'd like this tidied so the code reads as what it does, with no change in behaviour: the same messages, wallpaper setting, blur and navigation.

The activity does three main things. It opens the camera through Fotoapparat. It shows a hint message when it was opened by a shake. It sets either the captured photo or a blurred copy of it as the wallpaper. Along the way it records that a wallpaper was set by assigning 1 to `wallstatet`, and it picks the hint text by comparing `invoksource` to "shake". Both names look like typos of "wallstate" and "invokesource". They are probably shared variables declared outside this class, so anyone searching for the right spelling won't find them.

There is also some noise. In `onCreate` and in the blur function, `val context = this` exists only to be passed to `AnimationUtils.loadAnimation`, `MobileAds.initialize`, `RenderScript.create` and one error `Toast`. Meanwhile the other toasts beside them already pass `this`. In `createFotoapparat`, `camera_view` is copied into a local `cameraView` just to be handed to the constructor. The blur code names an allocation `InputAllocation`, capitalized like a class. In the permission/state check, the code builds `Intent(this, takephoto::class.java)` and sets `FLAG_ACTIVITY_CLEAR_TASK` on it, but never starts it. To a reader it looks like the task gets cleared, and it doesn't.

I'll rename the two shared variables to their intended spellings. That is the one part that reaches beyond this class. The declarations and every other read or write, probably in the main activity and the shake handling, have to be renamed together or the build fails. The compiler will catch any missed spot, which is why I rename instead of adding correctly spelled aliases. Aliases would leave two names for one piece of state and risk them drifting apart. The `context` aliases go away, and `this` is passed directly. `cameraView` is inlined. `InputAllocation` becomes `inputAllocation` at every use: the `createTyped` call, `setInput` and `destroy`. The unused intent is deleted outright. I'm not wiring it up, because starting it would change navigation, and this is meant to be a no-op cleanup. The `startActivity(mainactivity)` and `stopService(mainactivity)` calls stay as they are.

The one thing I need to watch is what `this` refers to once the alias is gone. In `onCreate` and at the top level of the blur function, `this` is the activity, so `RenderScript.create(this)` and the animation and ads calls get the same object as before. The error toast in the catch block used the local `context`. Switching it to `this` is only safe if that try/catch is not nested inside a lambda with its own receiver. The toast just above it in the same try already uses `this`, so the receiver matches. The first wallpaper path, which also sets the state to 1 and calls `finish()`, just needs the rename.

I'm deliberately leaving alone other oddities that a cleanup might tempt me toward: the lowercase class name `takephoto`, the `blurrstrength` spelling, `setFlags` versus property syntax, and the `!!` on the decoded bitmap. Renaming the class would touch the manifest and other intents. The blur strength comment says it must be above 0 and at most 25, and I'm not touching that value or its name here.

Because nothing should change behaviourally, verification is mostly about confirming that. The project must compile with no leftover references to the old spellings. Opening the screen via shake should still show "If you are stuck on this screen just shake again !", and opening it otherwise should leave the message empty. After setting a wallpaper through either path, the shared state should read 1 and the home screen should appear. The blurred path should still produce a blurred bitmap without RenderScript errors. A failing `setBitmap` should still show "Error!".